Several screens copy `this` into a local variable (such as `activity` or `self`) and then use that local inside lambdas. RegisterActivity does this in its back button handler and when building the registration request. Because lambdas already refer to the enclosing instance, these aliases add noise and wrongly suggest there is a scoping problem. The goal is to remove them so the code reads directly, with behaviour unchanged.

In RegisterActivity, `onCreate` declares `RegisterActivity activity = this` only so the toolbar back lambda can call `activity.finish()`. `registerToServer` declares the same local so the `doOnNext` lambda can read `activity.etName`, `activity.etPhone` and `activity.etPassword` and fill in `ParametersUserRegister`. Both uses are inside Java lambdas, not anonymous classes, and in a lambda `this` and unqualified members already resolve to the enclosing activity. The alias is redundant, so I can call `finish()` directly and read the fields directly. The privacy checkbox lambda already uses fields without the alias, so this also makes the class consistent. The same pattern appears in LoginActivity, where I switch to `LoginActivity.this` because the calls there need the activity itself as an argument. In FriendRingView, one alias has a comment claiming it is needed inside an anonymous Observer. The uses I'm changing are two lambdas and probably an inner callback, and `getContext()` should still resolve to the outer view there, but I should confirm that before dropping `self`.

The one real risk is any of these uses sitting inside an anonymous inner class, where `this` would mean the inner object. I should check each site for that. Unqualified calls like `finish()` would still resolve outward, so mostly this is about readability. There is no behaviour change to test. A quick manual check that the back button closes the register screen and that registration still sends the name, phone and password is enough.